The createFromParcel method in BeneficiaryResponseParcelCreator uses opaque local names like readInt and arrayList. That makes it hard to see that the value is the beneficiary count and the list holds the beneficiaries. Rename these for readability, keeping behavior exactly the same.

Right now createFromParcel reads an int from the parcel into readInt. It sizes an ArrayList of Beneficiary named arrayList with it, then loops until the index returned by AppHelpers.readParcelItem equals readInt exactly. Each call advances the index. The comments already explain that BeneficiaryResponse.writeToParcel writes the count first and that a count of 0 gives an empty list. The generic names hide that meaning, so a reader has to lean on the comments. I'll rename them to beneficiaryCount and beneficiaries and update the loop comment to match.

This is a rename only. I'll leave the loop shape alone: the exact-equality exit condition, the step argument of 1, the use of Beneficiary.CREATOR, and the final BeneficiaryResponse construction. Changing any of these would alter behavior beyond the goal. Nothing outside the method should be affected, because these are locals. A round-trip parcel test covering zero, one and several beneficiaries would confirm that nothing changed.